The MCP appliance control screen still reads its views through the deprecated Kotlin synthetic accessors, so it blocks dropping the kotlin-android-extensions plugin. Other fragments are moving off those accessors too. Its "navigate up" helper also calls an unclear method, `G()`, on the nav controller instead of the standard up-navigation. The screen should look up its next button and extension container without synthetics. It should behave exactly as before: the button click reaches the view model, the title updates, only one extension view sits in the container, and the screen leaves correctly when the item becomes unavailable or disabled.

Today `observeViewModel`, called from onResume, wires `fragmentApplianceMcpControlNextButton` to `viewModel.onNextClicked()` and sets its text from `nextButtonTitle()` on the main thread. The item-loading code clears `fragmentApplianceMcpControlContainer` and then adds the item's extension view, after detaching that view from any earlier parent. Both names come from the `kotlinx.android.synthetic.main.fragment_appliance_mcp_control.*` import. Once that plugin goes away, this file stops compiling. `navigateUp()` calls `G()` on the result of `findNavControllerSafely()`. That name is unclear. What is meant is the NavController's own `navigateUp()`, and I fix it here as well.

I am replacing each synthetic access with `requireView().findViewById`, typed as `Button` for the next button and `LinearLayout` for the container. I use `requireView()` because the text and click handlers run after onCreateView. View binding would be tidier, but it means build config and inflation changes. The other fragments in this migration use the same direct lookup, so keeping to that pattern keeps the change small and consistent. The lookup runs again each time, which costs little here. The generic types have to match the layout XML, so I still need to confirm that the container really is a LinearLayout and the button a Button, or a cast will fail at runtime.

One edge case: `requireView()` throws if a callback arrives after the view is destroyed. I should check that `subscriptions` is cleared before that happens, since the synthetic cache would have returned null there rather than throwing. A test should cover these points: clicking next reaches `onNextClicked`, an emitted title shows on the button, loading a second item leaves exactly one extension view in the container, and the screen navigates up when the item turns unavailable or disabled.